The four operation tables in the Processor class are static and shared by every instance, but they are named like ordinary per-instance members. Code such as `getResult()` or the `synchronized` block in the start path reads as if each Processor had its own state, which hides the fact that every instance sees the same operations, subscribers, subscriptions and results. The names should follow the project's convention for static fields, so the sharing is obvious at a glance. Behaviour must not change: same lookups, same locking, same lifecycle for operation ids.

Right now Processor keeps four `Hashtable` fields: `mOperations`, `mSubscribers`, `mSubscriptions` and `mResults`. They are declared `private static` and filled in a static initializer. Everything else goes through them: the static helpers `getId`, `unsubscribe` and `clearOperation`, the resubscribe lookup, and the instance getters and putters keyed by `mOperationId`. The comment above the declarations already says they are shared by all instances. The `m` prefix says the opposite. In this codebase `m` marks an instance member, and `mOperationId` next to them really is one.

The cost is that a reader gets the scope wrong. When I read `getResult()` returning `mResults.get(mOperationId)`, or the check-then-put inside `synchronized (mResults)`, it looks like per-object state guarded by a per-object lock. In fact it is process-wide state guarded by one shared monitor. That difference is exactly what matters when reasoning about the non-atomic sequences the comment warns about. It also matters for `getId`, which loops until `mResults.get(id)` is null and only avoids collisions because the table is global.

The fix is to rename the four fields to the `s` prefix: `sOperations`, `sSubscribers`, `sSubscriptions`, `sResults`. `mOperationId` keeps its name because it is genuinely per-instance. I considered alternatives the code itself suggests. One is wrapping the tables in a small holder object. Another is making them `final` and initializing them at declaration, which would remove the static block. Both change structure, not just naming, and this task is purely about legibility, so I'm keeping the static initializer and the declarations as they are. Moving to `ConcurrentHashMap` would be a behavioural change with its own locking questions around the `synchronized` block, so it stays out of scope too.

The one place where a rename could in principle matter is the `synchronized` block in the start path. It must still lock the same object that the other accesses use. After the rename it locks `sResults`, which is the same single static instance, so the monitor and the guarded check-then-put are unchanged. Every use of the old names has to be updated together: the declarations, `getId`, `unsubscribe`, `clearOperation`, the resubscribe lookup, the eight private accessors, the lock, and the static block. If one is missed, compilation fails loudly rather than silently changing behaviour, which makes the rename low-risk.

The fields are private, so nothing outside the class should reference them directly. Still, I'll search the project for the old names in case reflection-based tests or helpers touch them. Other files in the project are probably getting the same convention applied to their own static fields. I need to check each one independently and not assume.

For testing, nothing new in behaviour needs pinning, so the existing suite should pass unchanged. What is worth having, if it doesn't exist already, is a test that captures the shared nature these names now advertise. Two Processor instances built for the same operation id should see the same stored result. `clearOperation` on one id should make a later start run from scratch. A second start of the same id while one is in flight should not run the operation twice. Those guard the semantics the rename makes visible.